The add-child dialog has two problems. It checks whether the soft keyboard is open only on the first layout, so later opening or closing of the keyboard is ignored. And each time the dialog comes back to the foreground, for example after picking a photo or leaving the app briefly, the stored child is reloaded and the user's unsaved edits are lost. Keyboard state should be tracked for as long as the dialog is shown, and edits should survive a restart.

Right now the global layout listener on `cardView` unregisters itself on its first callback. Only one layout pass is compared against the 148dp threshold, which is 296px at density 2.0, so later keyboard changes are missed. I will stop removing it so that every layout pass is checked. I still need to look at where the listener is registered. If that happens on every start, a permanent listener would pile up duplicates, and I would have to register it only once.

The second problem is in `onStart`. It looks up the views, binds the listeners and then calls `initView`, which reloads the stored child on every start. That overwrites whatever the user typed or picked. Rebinding views and listeners is cheap and harmless, so I will keep doing it on every start. I will run `initView` only when `getDialog()` returns a dialog I have not initialized yet, and I will remember that dialog in a field. A recreated fragment or a new dialog object has fresh views, so it should still load the child. A test should check that an edited field keeps its value after the fragment is stopped and started again. It should also check that the keyboard state changes on layouts after the first one.